When there is no connection, the request thread reports the error to callbacks with a bare -500, in two places. Callers that compare against the shared HTTP status constants cannot easily see that this is the same code. The access-token URL helper also names its query check misleadingly. Both should read clearly without changing behaviour.

Both no-connection paths hand the callback's onError a hard-coded -500, an Exception saying "no connection", an empty content string and an empty Hashtable. One path is for a task that is not queued and one is for singleTask. The comment explains that -500 means no connection, but the literal is repeated, and it can drift from Http.Status.STATUS_NO_CONNECTION, which callers probably check. I'll use that constant at both call sites. I also need to confirm its value really is -500, so that anything matching on the number keeps working. Everything else passed to onError stays as it is.

In the token-appending method, the flag isFirst is set from url.contains("?"). That reads as the opposite of what it means: when it is true, the URL already has a query, so "&" is used. Renaming it to hasQuery fixes the reading without touching the logic. URLs that Webservice.isDradatroUrl rejects still come back unchanged. A test should check that the no-connection onError gets STATUS_NO_CONNECTION on both paths. It should also check that the access_token is appended with "&" when a "?" is present and with "?" when it is not.